The correlation file-contents lookup reads whatever file path it is handed, including absolute paths anywhere on disk. It should only return contents for files inside the correlation folder, and return empty for anything outside it. Plain names and absolute paths into that folder should keep working.

Right now `getFileContents` in `CorrelationService` works out a full path in `strFileWithPath`, builds a `File` from it and opens it whenever it exists. A bare name like "ids.csv" probably resolves under the correlation data folder. An absolute path is taken as given, so a file such as tmp/other.csv gets read and returned as well. Nothing ties the resolved file to `getCorrelationPath()`.

I'll put the check right after `objFile` is built and before the existence check. That way both the relative and the absolute forms go through one gate. If the file is outside the folder, I log through `Log.errorLog` with the filename and return the still-empty `strFileContents`. I'm not rejecting absolute input outright, because absolute paths into the folder are valid. I'll do the containment test with an `isInsideFolder` helper. Whether it already exists still needs a look, and it should compare normalized or canonical paths so ".." segments can't slip past.

The test should pin down three things. A bare name returns the contents, with newlines apparently escaped and the trailing one dropped. The absolute path to the same file returns the same result. A file outside the folder returns "".